When adding an address label fails because of a database or cheque error, nothing tells the user. The exception is caught and dropped, the list reloads, and the new label simply isn't there. The connection is also left open whenever an exception interrupts the work. Adding a label should report any failure to the user in a dialog, and should always release the database connection. It also must not break when the panel has no in-memory records list.

Right now `actionPerformed`'s accept branch in `AddLabelListener` gets a connection inside the try, checks the name against `panel.records`, inserts the layout or shows a duplicate message, commits, and closes the connection as the last statement of the try. Both the `SQLException` and the `ChequeException` catch blocks are empty. Any failure therefore goes unreported and skips `conn.close()`, so the connection leaks. `panel.records.add(layout)` also assumes the list exists, which probably isn't guaranteed.

I'll declare `conn` before the try so a finally block can close it when it is non-null, and swallow a failure of close itself, since there's nothing useful to do then. Each catch will call a small `showError` helper. It builds a `MessageDialog` the same way the duplicate-name path does, using the "labelPaperFrame.addressLabel" title and the info icon, and passes the exception message, or `toString()` when the message is null. The add to `panel.records` gets a null guard. `panel.reload()` stays where it is, after the try, so the list still follows the database whatever happens. A test should force `ConnectionFactory` or the insert to throw, then check that a dialog shows and that the connection is closed. A second test should leave `panel.records` null and check that adding still reaches reload without an exception.